The email profile setup API hands back a custom single wrapper from `submitSetup` and `fetchSetupStatus`. Callers want a standard RxJava `Single` so the results can be composed with ordinary RxJava operators and schedulers, without adapting the wrapper by hand at each call site.

`EmailProfileSetupApi` declares `submitSetup(SetupRequest)` and `fetchSetupStatus(String postponeId)` as returning `rxops.ApiCallSingle`. That type is a project-specific wrapper, so anything that wants to chain, zip or switch threads on these calls has to go through it instead of the usual RxJava types. I'll change both return types to `io.reactivex.Single` and swap the import. Both methods stay raw, with no type argument, to match how they are declared now. Adding a generic parameter would be cleaner, but it would widen the change, and I'd need to confirm what each call actually emits.

Every implementation of this interface and every caller that relies on `ApiCallSingle`-specific methods probably has to change too. Implementations must now return a plain `Single`, and callers must drop any wrapper-only calls, so those need a look. A test should check that both methods return a `Single` that emits the response, or the error, that the underlying call produces.